The after-sales order screen can crash on pull-to-refresh or load-more when no list adapter exists yet, for example if the first load never created it. A refresh should finish quietly instead, and the "数据添加完成" toast should still appear on load-more.

In OrderAfterActivity, the pull-down and pull-up paths post a Runnable to the handler. It calls adapter.notifyDataSetChanged() and then tells after_order_list that refreshing is done: onPulldownRefreshComplete or onPullupRefreshComplete, with a Toast on the pull-up path. Something else probably sets adapter only under some conditions. When it is still null here, the call throws, and the list's refresh-complete call is never reached. I guard only the notify call with a null check, so the completion calls and the toast still run and the spinner doesn't hang.

The sibling activities create the adapter lazily at the point where they would notify. This Runnable doesn't show where the data list lives, so I won't build one here. Tests should pin down both refresh directions with a null adapter: no crash, refresh completes, and the pull-up toast still shows.